Several event classes carry casts that do nothing. In ScaredyCats, the int range is cast to double before it is multiplied with a double. Elsewhere, results of spawn calls are cast to the class that was passed in. This clutter draws compiler and IDE warnings. I want these casts gone with behaviour unchanged.

In ScaredyCats the X and Z offsets are each computed as the sine or cosine of a random angle times `(double) range`. The other operand is already a double, so Java widens the int range anyway. The explicit cast changes nothing and only draws a redundant-cast warning. Dropping it leaves the arithmetic identical. Each offset still falls within ±range on its axis, the Y offset still comes from `randomRange(-5, +5)`, and the passability checks that follow are untouched. I'm keeping the separate angles for X and Z and not folding them into one, because that would change behaviour, which is not the goal here.

The same cleanup covers the sibling events. ShuffleInventory drops a double cast on the inventory size, and the typed spawn calls for Skeleton, Snowman, Snowball, Slime and MagmaCube lose their casts. The spawn calls probably return the requested type already, which compilation will confirm. No test should need new assertions, since this is a pure no-op. A clean compile with fewer warnings is the check.